LocalStoreTest carries its own copy of the wait loop: it idles the main looper, sleeps and gives up after a fixed number of tries, then fails on an index error rather than a clear timeout. The wait should behave like the shared test helper's, with a real-time limit and a clear failure message, so the test is less flaky and easier to read.

Right now the user-info test inserts a row through userInfoDao and then loops up to 200 times while received is empty. Each turn idles the main looper by 10 ms through shadowOf and calls a private sleep() that waits 10 ms of real time. If the observer never delivers, the loop just ends, and received.get(0) throws. That hides the real cause and repeats logic that AppScreens.waitFor already has. The shared helper is different in two ways: it is hard-coded to 20 ms looper steps, and it counts iterations instead of elapsed time.

I'll add an overload of waitFor that takes the looper step as a Duration. Both overloads bound the wait by a 20-second real-time deadline and throw "timed out" when it passes. The old one-argument form delegates with a 20 ms step. This test calls the overload with a 10 ms step, which keeps its current clock pacing. Then the private sleep() and the Looper/shadowOf imports go away. The test should still assert the nickname and treasure values exactly as before. A missing emission should now surface as a timeout, not an index error.